The app always talks to one backend because the base URL is written twice into the Retrofit setup. Developers and testers can't point a build at a staging or local server without editing source, and it's easy to change only one of the two copies. I want the backend address to be overridable through the `propulse.baseUrl` system property, with the current production address as the default when it isn't set. Both Retrofit setups must honour it, and the README should explain how. The module's provided types should also line up with what its consumers and generated factories expect.

Right now `provideRetrofit` builds a Retrofit in one of two branches. One branch uses `createPlainOkHttpClient()` and the other uses the injected `okHttpClient`. Each branch repeats the production base URL as a string literal. Nothing outside the source can change where requests go, and the two literals can drift apart if someone edits only one.

I'll add one private helper in `NetworkModule` that returns `System.getProperty("propulse.baseUrl", …)`, with the existing production address as the default, and call it from both branches. That keeps the default in one place and leaves current behaviour the same when the property is unset. I prefer this to a new `@Provides` for a URL string. A bare `String` binding in the graph would be ambiguous without a qualifier and would touch every Retrofit factory signature. A build-config field would need a rebuild per target, which is what we want to avoid. A short comment on the helper points readers to the README, which still needs the matching section.

Edge cases come from Retrofit's own rules. An override without a trailing slash, or an empty string, will probably make `baseUrl` throw when Retrofit is built, so the README should say the value must be a full URL ending in `/`. Because no provider here is scoped, every Retrofit injection re-reads the property. A value set after some objects were built only affects later ones, so it is best set before the graph is created.

The module has to agree with its generated factories. `ApiClientFactory`, `RetrofitFactory`, `SharedPreferencesFactory` and `LocalDatabaseFactory` now take a `NetworkModule`. They expect `provideProPulseRemoteApi` to return `ApiService` and `provideCache` to return a scytale `Crypto`. So I'm switching those return types: `ApiService` instead of `ProPulseRemoteApi`, `Crypto(Options.TRANSFORMATION_SYMMETRIC)` instead of `Cache`, and `Store` instead of `ServiceLocator` for `provideConnectivity`. The `ApiService` I import lives in the network package, while `ConfigRepositoryImpl` and `DownloadRepositoryImpl` import one from the api package. That still needs a look to confirm the graph resolves. Those repositories and `RemoteDataSource` gain `@Inject` constructors, so Dagger builds them itself.

A test should call `provideRetrofit` through both branches. With the property cleared, `retrofit.baseUrl()` should equal the production default. With `propulse.baseUrl` set to another slash-terminated URL, it should equal that value. The test must restore the property afterwards so other tests aren't affected. A small check that `provideProPulseRemoteApi` returns a non-null `ApiService` from that Retrofit would also cover the type change.